The home-screen refresh callback no longer compiles. It still calls accessors that the home fragment, its view model, the city model and the child adapter have renamed or turned into properties. Bring it in line so that pull-to-refresh again reaches the child page for the current city.

The callback picks the last added city from LocationMgr. If there is none, it falls back to the view model's current place and city code. It builds a key from these: a fixed decoded tag for an auto-located city, otherwise "code-place". Then it asks the child adapter for the matching fragment and tells it to refresh. The sibling code is moving to plain properties: viewModel.broadcastPath and viewModel.currentCity, CityResponse.detailPlace and isAutoLocation, and a now-public childAdapter. The getter-style calls in this callback no longer line up with that.

I'll switch the callback to those properties and keep the key logic unchanged. The lookup on childAdapter is the part I'm least sure of. The similar RefreshWeatherAction uses getFragmentByKey, but this fragment's adapter type still needs a check, and getFragmentByPlace may be its name. A test should confirm two cases. When lastAddedCity is null, the fallback key is built from broadcastPath and currentCity. An auto-located city should still resolve through the fixed tag.